Drawing a shape with a vertical colour gradient allocates new work on every frame. Each call recomputes a colour for every vertex from the top and bottom colours and wraps the result in a fresh native float buffer, even when nothing has changed. For meshes drawn every frame this wastes CPU time and creates garbage that can cause stutter on Android. The gradient colours should be reused for as long as the mesh and the two colours stay the same, and rebuilt only when one of them changes. The rendered output must stay exactly as it is now.

Right now the gradient draw method in `TexturedShape` bails out when `vertexBuffer` or `indexBuffer` is null. Otherwise it walks `vertices` in steps of three to find the Y range, fills a colour array by lerping from `bottom` to `top` by each vertex's normalised height, and passes `BufferUtil.toFloatBuffer(colors)` straight to `glColorPointer`. It enables the vertex and colour arrays before setting the pointers, then draws the triangles and disables both arrays. The colour buffer comes out the same every time the inputs match, but it is rebuilt and reallocated on every call. That per-frame allocation is the cost I want gone.

I'll move the colour computation into its own private method, `gradient(top, bottom)`, which returns the FloatBuffer. I'll cache its result in a `meshColors` field and keep the colours it was built from in `meshTop` and `meshBottom`. On each draw I rebuild only if the cache is empty or if `Arrays.equals` reports that either colour differs. I store clones of the colour arrays instead of the references, because a caller will probably reuse one mutable array and change it in place. A reference check would then miss the change. Comparing contents costs two four-element checks per frame, which is trivial.

The colours also depend on the vertex positions through minY and maxY. So `setVertices` has to drop the cache by setting `meshColors` to null. That is the one spot where `vertices` and `vertexBuffer` get replaced. If a subclass edited the `vertices` array in place without calling `setVertices`, the cache would go stale. I should check that no subclass does this. The cached buffer's position is not moved by `glColorPointer`, so reusing it should be fine. The null checks still run before the cache is touched, so a shape with no geometry still draws nothing and creates nothing. The GL enable, pointer, draw and disable sequence stays the same apart from which colour buffer it uses.

A test should show that two draws with equal colours hand the same buffer instance to `glColorPointer`. It should also show that a new buffer is built after a colour array is changed in place, and after `setVertices` is called. Finally, it should check that the per-vertex colour values match the old lerp, with top and bottom vertices getting exactly the top and bottom colours.